The quick-deposit link sometimes sends the wrong stake. The stake goes out in hundredths but is cut off instead of rounded, so a stake like 1.15 can arrive as "114" because of floating-point error. The amount should be rounded to the nearest hundredth, with very large stakes still capped at the integer maximum. Separately, the post-login and workflow URL builders log the finished URL, which carries the user's SSO, session and user token values. The logs should not hold those values but should still show which page was requested.

In the quick-deposit branch, the stake goes into the path as String.valueOf((int) (stake * 100)). The cast drops the fraction, so anything below the next hundredth is lost. Because stake * 100 is often a hair under the intended value in binary floating point, 1.15 gives 114.999… and becomes "114". I'll wrap the product in Math.rint before the cast and update the comment to say the stake is rounded, giving 10.5 and 1.15 as examples. I prefer Math.rint over Math.round because, with a probably double stake, Math.round returns a long, and casting that to int wraps instead of clamping. Math.rint keeps a double, so the existing (int) clamp at Integer.MAX_VALUE still applies to stakes above about 21 million, as the comment states. Ties round to even, but exact half-hundredths are rare in practice.

The post-login and workflow builders log fullUrl after the token placeholders have been filled in with real SSO, session and user tokens. I'll log the raw path template instead. It still names the page but carries only placeholders. The transferred-URL logging in CommonWebViewActivity does the same thing with the full URL and should go too, along with its now-unused logger import.

Tests should check that 1.15 yields "115", 10.5 yields "1050", and a huge stake yields Integer.MAX_VALUE. They should also check that the post-login and workflow log lines contain the template path and not the substituted token values.